A sections feed document that declares an `afterShown` action in its `actions` object loses that action during parsing. The parsed content has no `afterShown`, so whatever action it names, such as a reload, never runs once the feed is displayed. The action should survive parsing so screens can rely on it.

`SectionContentSerializer` builds `SectionContent.Actions` by hand from the fields it decodes. It passes `onShow`, `onUpdate`, `onCancel`, `onPullToRefresh` and a few others, but not `afterShown`. So even when the JSON names an `afterShown` action and the surrounding code has a value for it, the resulting `Actions` leaves it at its default. That is probably null, which is why a declared action silently disappears. The fix is to pass `afterShown` into the constructor alongside the others. I'll keep the hand-written mapping rather than restructuring the serializer. I still need to check that the decoding side really reads `afterShown` into that local; otherwise that needs adding too.

For the test in `SectionsFeedTest`, I'll use the real parser from `FlexComponent`'s `documentJsonProvider`. It decodes a minimal `Document` whose content is a `sections` feed with an empty `sections` list and `actions.afterShown` set to a `ReloadAction`. Then it asserts that the parsed `SectionContent.actions?.afterShown` is non-null. That pins the field going through the whole decode path, not only the serializer in isolation.